The reconnect-failed notification in VpnStateUpdateTask refers to its icon, title and text by bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The notification should reference named resources so it keeps showing the correct icon and strings.

Right now VpnStateUpdateTask builds the "openvpn_bg" notification with setSmallIcon(2131231197) and two context.getString calls on 2131951681 and 2131952081. Those literals depend on whatever IDs the resource compiler assigned at one point. If resources are added, removed or reordered, the numbers can point at the wrong drawable or string, or at nothing, and no compile error flags it. I'm replacing them with R.drawable.ic_notification, R.string.app_name and R.string.reconnect_failed, and importing com.obdelix.android.R, because this file lives in app.vpn.start and not in the app package.

The same cleanup is happening elsewhere too, for example in HomeFragment's bindings, so I'm following that pattern and not adding a lookup helper. I still need to confirm those resource names exist and mean what the old IDs pointed to. A test should check that the notification's icon, title and text match the named resources.